Tapping certain entries on the home magic widget fails or crashes when the tap comes from a context that is not an Activity. The game-manage page for position 2 and the category "HOMEFUN" page for other positions should open reliably from any context.

Right now the click handler in HomeMagicWidget builds an implicit Intent. For position 2 it targets the GAMEMANAGEACTIVITY action with the "PAGE_MAGICDOWNLOAD" extra. For the fallback branch it targets the HOMEFUN action with a category name and position. Both then call context.startActivity. When that context is an application or service context rather than an Activity, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. That is probably why these taps fail.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents. The other option, casting or requiring an Activity context, would tie the widget to its host, and the context it receives probably isn't always an Activity. The flag does no harm when the context is an Activity. The middle branch(es) between them should probably get the same look. A test should tap position 2 and a fallback position using a non-Activity context and check that the correct activity starts with its extras intact.